The immutable list type used throughout the codebase is named `beeh`, which tells readers nothing about what it is. It should be renamed to a descriptive name everywhere it is used, so that signatures, fields and call sites make clear they deal with immutable lists.

In ModelLoadCallback, when the entity model has no video, song, episode, playlist, artist or podcast IDs, the code declares a local `albums` of type `beeh`. If `entityData.entityIds` is empty, it reads the static `beeh.d` into `emptySize` and assigns `RegularImmutableList2.a`. Otherwise it fills the list with `ImmutableListBuilder2`. The name `beeh` is unclear, and those neighbouring names show it is the immutable list type. I am renaming it to `ImmutableList2`, which matches the existing `ImmutableListBuilder2` and `RegularImmutableList2`, rather than choosing a new naming scheme.

This is a pure rename with no change in behaviour. The static read of `d` and the empty-list assignment stay the same. Every reference has to move at once: abstract `tracks()` declarations, `getTabs()` and its overrides, constructors, fields, casts, and static calls like `n`, `q`, `r` and `u`. If any are missed, the build breaks, so compiling the whole project is the main check. Existing tests should pass unchanged.